Two tests in the JPGReader test class, the Job 48 long-press-on-a-note test and the paint-bar-taps test, each open with the same eight or so lines. They write two pages, build a right-to-left pdf book, open it, wait for the first page to show, pick paint from that page's menu, and wait for the paint bar's save button. The copies are identical apart from the document id and title, so any change to how the paint bar is reached has to be made twice. I want that setup written once and shared, and the tests should go on checking exactly what they check now.

Both tests currently do the same thing before their real checks start. They call writePages with a document id and 2. They build an ElementDetail through TestBooks.detail with "pdf" and set its direction to "1". They open it with open(book) and fetch the first page from reader.quadeRo.getPagesAdapter().getTouchView(0). They wait until that page has a drawable and StoreViews reports it on screen. Then they call pickFromPageMenu with R.id.paint and wait until the paint toolbar's save view is on screen. Only the id ("pic48" or "pic72") and the title ("Tide Tables" or "Harbour Charts") differ.

I'll pull this into a private static helper next to open. It takes the document id and title and returns the JPGReader once the paint bar is showing. The name should say what state the reader is in when it comes back: opened with the paint bar up. I'll add a short doc comment saying it is a two-page, right-to-left book and that paint is picked from the first page's menu, since the direction "1" means nothing to a reader otherwise. The helper gets the decor view itself for pickFromPageMenu.

A test rule or @Before method would be the wrong fit here. Other tests in the class open books differently, and each of these two needs its own id and title, so a parameterised helper is the smallest change. I'll keep the helper's setup identical to what each test does now, in the same order and with the same waits. I won't take the chance to loosen or tighten any condition, because these tests depend on timing and a changed wait could hide or cause flakiness.

Neither test uses the page local after setup, as far as I can tell. If that holds, returning only the reader is enough. Each test still takes its own screen from reader.getWindow().getDecorView(), because the drawing touches and tapOn calls need it. In the Job 48 test, the comment about a line drawn with the page menu's paint stays just above the helper call, since the drawing follows right after. Before moving the code I should check that the rest of each test body really doesn't need page. If one does, it can re-fetch it from the pages adapter.

No new test is needed. This is a refactor inside the test class, so the check is that both tests still pass and assert the same things. In particular, the save button must still be confirmed on screen before the caller starts touching, which the helper's final assertTrue guarantees. Any future test that needs the paint bar on a fresh book can then call the helper instead of copying the sequence again.